The remove-ads dialog still looks up its layout and button IDs through the AppResourceIds holder. It also asks MainActivity to begin a purchase through a call that MainActivity is renaming. The fragment should use the generated R resources directly, the way the other dialogs in the app are moving to. Tapping "Remove Ads" from MainActivity must still open the purchase flow with the "Remove_Ads" source tag, and the dialog must still dismiss on every tap.

Right now RemoveAdsFragment returns AppResourceIds.LayoutIds.remove_ads from getLayoutId. In onCreateView it finds buttonRemoveAds and buttonContinueWithAds through AppResourceIds.ViewIds. The click handler calls startPurchase("Remove_Ads"), but only when getActivity() is a MainActivity, and it calls dismiss() in every case. The sibling fragments (ArticleFragment, BuyFragment, PaymentMethodFragment) are switching to R.layout, R.id, R.string and so on. ArticleFragment's premium gate now goes through MainActivity.showPurchase. So this fragment's references will go stale unless I move it too. I'll import com.fenlerel.msdict.viewer.R in place of AppResourceIds and map each constant one-to-one: R.layout.remove_ads, R.id.buttonRemoveAds, R.id.buttonContinueWithAds. The call becomes showPurchase("Remove_Ads"), keeping the same source string so the purchase entry point probably still sees this dialog as the origin. I'm keeping the rename to the entry point only and leaving the control flow alone.

The instanceof MainActivity guard and the unconditional dismiss stay as they are. The ThemeDrawables buy-button background is untouched. One thing still needs a look: whether showPurchase on MainActivity takes the same single String argument. A test should check three things. The dialog inflates with both buttons found. Tapping Remove Ads under MainActivity reaches showPurchase with "Remove_Ads" and dismisses the dialog. Under any other host it only dismisses.